The view-binding classes, including MomentAtSearchUserListActivityBinding, import the nested resource classes separately as R$id and R$layout. They then refer to ids and layouts through those names. Ordinary Android source reaches these through the module's R class, as R.id and R.layout. These bindings should follow that convention so they read like the rest of the project and build against the normal generated R.

Right now MomentAtSearchUserListActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone types. In inflate it passes R$layout.moment_at_search_user_list_activity to the inflater. The lookup block sets id to R$id.container and then R$id.search_bar. R$id is the binary name of the nested class R.id. Writing it in source this way is unusual and probably breaks or confuses the build against the generated R. The fix is to import the single outer R and qualify each reference as R.layout or R.id. That keeps the same resource constants and changes no behaviour.

I am not adding aliases or wrapper constants, because the code only needs the standard form. The lookup order stays as it is: container first, then search_bar, with the labeled break reporting the last id tried. The inflate-unattached-then-addView path also stays unchanged. The same replacement is needed in the sibling bindings in the moment, im, prime_manual and ke modules, each importing its own module's R. A compile of each module is the real check. A binding test could also confirm that a missing container is still the id named in the exception.